In the scan screen, choosing "select from album" does nothing when storage permission was already granted earlier. The album only opens right after a fresh grant. The picker should open once, the same way in both cases, so returning users can scan an image from their gallery.

Today ScanActivity asks for storage permission through requestPermission when the user taps the album option in the popup. The picker then opens only from the onRequestPermissionsResult path, which runs after a new grant. When the permission is already held, requestPermission probably skips the system dialog and reports the result through the base class's onPermissionResult callback instead. ScanActivity does not override that callback, so nothing happens. I could check the permission myself before calling requestPermission, but the base class already delivers an existing grant to this hook. So I will override onPermissionResult and, when result is true and requestCode is PERMISSIONS_REQUEST_STORAGE, start the ACTION_PICK intent on MediaStore's external images URI with CODE_SELECT_IMAGE.

I still need to check that a fresh grant does not also reach onPermissionResult. If it did, the picker would launch twice. The test has to pin this down. It grants read and write storage up front, opens the scan screen, taps the top-right image and then the album entry. It then asserts that exactly one ACTION_PICK activity starts and no second one follows.